If the user leaves the splash screen while the first-run setup is waiting for permissions, work is still left queued on the main thread after the activity is destroyed. A finished splash should leave nothing pending, so no setup step or player launch can fire later.

In onDestroy, SplashScreenActivity cancels its coroutine scope, clears user playlists and dismisses the setup dialog. That covers a splash left before its delay ends. The permission-wait stage of setup probably posts its callbacks through the activity's `handler`, though, and nothing removes them. So after destroy, a delayed runnable can still be sitting on the main looper and may later act on a dead activity. The fix is to call `handler.removeCallbacksAndMessages(null)` next to `scope.cancel()`. Clearing everything at once is simpler and less fragile than tracking each runnable and removing it one by one. I'll also widen the onDestroy comment to mention the permission wait.

The existing test for an early exit only checks that no activity was started. That would not catch a timer still pending. The new test walks a new device to the welcome step, presses next three times to reach the permission wait, and then finishes and destroys the splash. It then lets the looper run and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.